A weather load delivers an empty Weather to its callback. The five results are gathered, but the snapshot goes into one shared list instead of the result itself. Each load should hand back a Weather holding its own snapshot, so it counts as valid and its data can be read.

In notifyResult I build a fresh Weather, then add the snapshot of nowWeather, airNow, indices, dailyWeather and hourlyWeather through a class-level add on HeWeatherDataService30, which is a shared list. The fullWeather that is passed on never gets the snapshot, so its heWeatherDataService30 list stays empty. A check such as ApiManager.isValid, which needs a first entry with status "ok", fails. The shared list also grows with every load, so snapshots from different cities and times pile up with nothing tying them to a request. Weather already starts each instance with its own ArrayList, so the fix is to add the snapshot to fullWeather's list. The first entry is then this city's snapshot, as Weather's own doc says.

I should still check whether anything reads that shared list and remove or redirect it. A test should load one city through ApiManager.loadWeather and confirm that the result is valid and that heWeatherDataService30.get(0) carries the expected now, aqi, suggestion and daily forecast values. A second load should not see leftovers from the first.